Every HTTPS request in this helper accepts any server certificate and any host name. The installed trust manager's checks do nothing, and the host name verifier always says yes. So the app cannot tell whether it is talking to the real server. I want these connections to behave the way Android does by default. The server's certificate chain must lead to one of the system's trusted CAs, and the certificate must name the host being contacted. Requests to servers that fail either check should fail, not silently go through.

Today `trustAllHosts` builds an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies. It then installs it in the try block that follows, probably into an `SSLContext` used as the default socket factory. `DO_NOT_VERIFY` returns true for every host name. Other methods in the class probably call both by name. So rather than deleting them and rewriting every call site, I keep the names and the installation path and change what the checks do. The names become misleading, but the callers stay untouched.

For the certificate checks, I delegate to the platform's own trust manager. I get it from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the system CA store. A small `systemTrust` helper returns it. That helper turns any `GeneralSecurityException` into a `CertificateException`, so a failure to build the factory makes the handshake fail rather than pass. Building the factory on every check costs a little, and it could be cached later. The existing `getAcceptedIssuers` still needs a look, since it would ideally report the system issuers. For host names, I defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. That one needs care: if anything in the project installs `DO_NOT_VERIFY` through `setDefaultHostnameVerifier`, this would call itself forever. I have to check for that before relying on it.

One consequence is that any backend using a self-signed or privately issued certificate will stop working. That needs checking against the servers the app actually talks to. A test should show three things. A request to a host with a valid public certificate still succeeds. A self-signed certificate fails during the handshake. A valid certificate presented for a different host name is rejected by the verifier.